The reader view model and other callers still invoke analytics and helper utilities as standalone functions that take the object as their first argument. Examples are the begin-checkout and purchase events, the density lookup and the discount-type conversion. These helpers are being recast as Kotlin extension functions. Every caller needs to follow so the project compiles and reads consistently. Analytics behaviour and scroll-progress maths should stay exactly as they are.

Today NovelReaderViewModel calls sendEventPurchase(it, transactionId, headerItem.categoryItemDao) and sendEventBeginCheckout(it, headerItem.categoryItemDao) on chapterItem.commerce. getProgress and the inverse scroll calculation call getDensity(context). The helpers are now defined as receiver-style extensions, as EbookCollectionItemDao.sendEventBeginCheckout already is. That means these top-level-style calls no longer match. The fix is mechanical: call it.sendEventPurchase(transactionId, headerItem.categoryItemDao), it.sendEventBeginCheckout(headerItem.categoryItemDao) and context.getDensity(). Arguments stay in the same order, just minus the receiver. The null guards (transactionId?.let, commerce?.let) stay as they are.

I'm not adding compatibility wrappers with the old signatures. Two ways of calling the same helper would only confuse things. The other call sites, NovelPackageViewModel and PurchaseEbookSummaryViewModel (including asDiscountType on the validation type), get the same treatment. The logger's parameter names are also renamed (itemId, coupon, discount, groupCateTitleEn and so on), and that is probably handled in the extension bodies rather than here. I still need to check any remaining callers in files I haven't touched. A test should pin down that getProgress and its inverse return the same values as before for fixed density, scale, content and view heights. It should also confirm that the purchase and begin-checkout events still fire with the same item and category data when commerce is present, and stay silent when it is null.